The start-path test covers only the guide, its button, the splash and the main screen. The twelve screens that Main's buttons open are never rendered anywhere. A separate main-screen test does check that each button fires an intent at the right activity class, but it never builds those activities. A screen that crashes on launch, or draws wrongly for the default person, therefore goes unnoticed. I want the start path to carry on from Main into each of those screens, check that each one opens, and save a screenshot of each next to the existing ones.

Today StartPathTest walks from the launcher through the guide, splash and Main, and shoots each screen as a PNG under target/screens/. MainScreenTest's mainButtonsStartTheirScreens clicks each of Main's twelve buttons and asserts the class name of the next started activity. That is its only check. The target activities are never created, so a crash in their onCreate, or a layout that breaks with the saved default person, gets past both tests. The intent check also builds Main with no extras, so it says nothing about the screens as a real user reaches them.

I plan to move the loop into StartPathTest, right after "4-main" is shot. There Main has come from the real path and holds the standard person. For each button I click it, read the next started intent from the application shadow, and assert the component class. Then I build that activity with the very same intent, idle the main looper so posted work finishes, and shoot it with a number that continues from 5. Passing the real intent matters, because the screens probably read the person from the extras. Since the new loop covers the same button-to-class assertion, I drop the old test from MainScreenTest rather than keep two copies.

Some of these screens are pay screens and probably need a phone id. A null device id could make them fail in ways that are not the point of this test. So before the loop I give the shadow TelephonyManager a fixed device id. The two arrays must stay the same length and in the same order, or the assertions and screenshot names drift apart. After the loop the test goes on with the later splash rebuild and the person-count check. Each new screen does more work before that check now, so it is worth a look that the count still holds.